Event codes sent to JavaScript are hardcoded as string literals in each native module, such as the paint view's completion and error codes. The codes should come from one shared, named definition so every module uses the same values, typos can't slip in, and JS keeps receiving exactly the codes it receives today.

The paint view manager currently builds its success event with the literal "118201". That event carries the code under "event" and the image bean's fields under "result". Its onError path sends only an "event" map with the literal "118102". The share module does the same with its own literals, such as "114201" and "114103". Each module repeats raw numbers with no name, so a mistyped or drifting code would go unnoticed. I want both modules to reference named constants on a common C2EventCode class in the base package.

I could declare private constants inside each manager, but the codes are a project-wide vocabulary that JS matches against, so one shared home is better. The constants must be Strings, because they go through putString and callback.invoke unchanged. I still need to confirm that C2MobileEventCodePaintComplete and C2MobileEventCodePaintError hold exactly "118201" and "118102". The existing comment quoting 118102 stays accurate only if they do. A test should pin the exact strings JS receives on the success and error paths.